Several names in the Retrofit API interface don't match what they do, and that misleads anyone reading the callers. The password endpoint method's name says "recent", but it posts to resetPassword. The authpost payment method's parameters carry booking-search names like pickupdate and dropoff_city, while the form fields are MerchantCode, SuccessUrl, FailureUrl, Variable1–6 and Amount. The names should match the endpoints and fields, with the requests sent staying exactly the same.

In the interface, getRecentPassword posts to resetPassword with userid, oldPassword, newPassword and language. Its doc comment has to explain that the name is misleading, which is a sign the name itself should be fixed. I'll rename it to getResetPassword and shorten the comment to say what it posts and that it needs both passwords. backPaymentProcessSend on authpost has Java parameter names that look copied from the car-listing call: pickupdate for MerchantCode, country for Variable5, and so on. Retrofit takes the wire names from the @Field annotations, not the Java parameter names. So renaming these to merchantCode, successUrl, failureUrl and variable1 through variable6 changes nothing on the wire. I'll leave Amount alone, because it already matches its field.

The method rename does break callers. ChangePasswordFragment has to call getResetPassword instead, with the same arguments and order, and any other callers of getRecentPassword still need a check across the project. The parameter renames can't affect callers, because Java passes arguments by position. I'm making related naming cleanups in other files at the same time, such as getResponse1 becoming getResponse and switchToCzLocale becoming applyLanguage. Those need their own definitions updated too. A test could use a mock server to check that resetPassword still receives userid, oldPassword, newPassword and language, and that authpost still receives the same field names and values in the same positions.